In the per-cell player setup of MultiViewActivity, the DefaultExtractorsFactory is held in a variable called "delivery". The name says nothing about what the object is and misleads anyone reading or changing the player construction. It should carry a name that matches its role, with behaviour left untouched.

Each cell's player is built from a fresh DefaultRenderersFactory, a DefaultLoadControl with its buffer durations, and an HTTP client with read and connect timeouts. The DefaultExtractorsFactory is created next to these, stored in a local called delivery, and passed with the client into the DefaultMediaSourceFactory constructor. Nothing about "delivery" suggests container parsing, so it reads as if it were part of the network or loading path. That is confusing in a block whose comments talk about timeouts and buffering. Calling it extractors matches the type and sits well beside client, loadControl and renderers.

This is a pure rename of a method-local variable. Only its declaration and its single use in the DefaultMediaSourceFactory call need updating, and no other file refers to it. Construction order, arguments and the factory's defaults stay exactly as they are, so runtime behaviour does not change and no new test is needed. Compiling and a quick playback check in the multi-view screen is enough.